The RadioGroupDelegate still pulls RegistrationData, BaseViewHolder, ModuleItem and the string/visibility helpers from old short packages (fi, rc, qc). Related delegates are moving to named homes: registration, adapter, app.address2.AddressAdapter and app.util.StringUtils. This class should follow, so it keeps compiling and uses the same types as its sibling delegates.

Right now the delegate imports RegistrationData from fi, BaseViewHolder and ModuleItem from rc, and uses qc.CommonUtils for three calls in the binding code. hasValue checks registration.infoText, and show and hide toggle module.iconView. The related delegates are being pointed at registration.RegistrationData, adapter.ModuleItem, app.address2.AddressAdapter.BaseViewHolder and app.util.StringUtils. If this class kept the rc and fi types, it would probably no longer line up with the other delegates or with the adapter that drives them. So I switch those imports and route the three CommonUtils calls through StringUtils. That assumes StringUtils offers hasValue, show and hide with the same meaning, which I still need to confirm.

I do not touch fi.Selection, app.clicks.ActionClickListener, w7.s0_2 or the rc.a_2 superclass, because the sibling files leave those alone too. Whether rc.a_2 still matches the relocated BaseViewHolder and ModuleItem needs a look. The logic stays the same. The info icon shows only when hasInfo is set and infoText has a value, and is hidden otherwise, so a recycled row never keeps another item's icon. A test should bind a row with the icon visible and then one without it, and check that the icon ends up hidden.